The network manager's public API has been renamed. Its callback's catch-all result method is now onErrorWithData, and several request methods have new names. Among them, requestLearnGrade becomes fetchLearnList and requestDict becomes requestDictByType. SubjectCacheManager still calls the old names, so it no longer builds against the updated network layer. It needs to use the new names with its behaviour left as it is, and so do the other call sites across the app.

SubjectCacheManager makes several requests through AppCore's network manager. Each one passes an anonymous NetworkCallbacks.TypedCallback whose onResult override only forwards to CallbackUtils.notifyCallback. loadLearnGrade calls requestLearnGrade, and fetchSubjectDict calls requestDict("SUBJECT", ...). The network manager and its callback interface now use different names, so these overrides and calls no longer match anything. The fix is a pure rename. I switch each onResult override to onErrorWithData with the same (int, String, Object) parameters. loadLearnGrade calls fetchLearnList, and fetchSubjectDict calls requestDictByType with the same "SUBJECT" argument.

I do not want to keep the old names working through shims or adapter methods. That would leave two vocabularies in the network layer and hide call sites that never moved over. The bodies stay identical. The onSuccess parsing and caching logic and the CallbackUtils forwarding are untouched, so what callers observe should not change. The javadoc on loadLearnGrade promises exactly one callback on every path, including a null body, a thrown exception, and a failure with no cached copy. Still to check: the renamed override is really the method the framework now invokes. If the old onResult were still declared somewhere as a default, my override would silently stop being called.

Other callers change in step with this: EvalSpeechNetHelper, CertificateHelper, GradeCacheManager, UpdateHelper, RankEditInfoDialog, both UpdateSchoolNetHelper variants, GradeListActivity and EditUserClassActivity. Compilation is the main check. A test should stub the network manager's onErrorWithData path and assert that loadLearnGrade's callback fires exactly once. It should also confirm that the subject dictionary is still requested with type "SUBJECT".